The view lookups in OpenTaskDetailsFragment2 refer to their widgets through R.id_2 rather than R.id, and the same pattern appears in several other screens, including NewBusinessDetailsActivity2, PublicUserDetailsActivity and AbstractChatFragment2. The resource class the build generates probably has no id_2 holder, so these screens probably fail to compile or fail to bind their views. The open task details screen should find its profile panel, spinner, no-internet layout, avatar, labels, map frame and rating bar through the normal id references, so it builds and shows its data as before.

In the view setup, right after globV is cast from the application context, the fragment binds eighteen widgets with view.findViewById and a cast. These include profile_layout as a ScrollView, spinner as a ProgressBar, no_internet as a LinearLayout, retry_btn, circleAvatar, service_image, the text labels from lbl_no_rate to lbl_distance, job_map_frame as a FrameLayout, map, and rating_bar. Each call takes its identifier from R.id_2. That holder name is unclear. Android generates view ids under R.id, and the layout names used here (profile_layout, service_profile_progress_bar, layout_no_internet and the rest) look like ordinary android:id entries. So the lookups most likely do not resolve at all.

The fix is to switch every reference from R.id_2 to R.id and keep each identifier name, cast and field exactly as it is. I am not adding an alias class named id_2 or rewiring the layouts. An alias would keep an odd name alive and would need upkeep whenever a layout changes, while R.id is what the build already produces. I am also not switching to view binding or a similar tool. That would reshape code the task does not ask to touch.

The same pattern appears in NewBusinessDetailsActivity2, PublicUserDetailsActivity and AbstractChatFragment2, and probably in more files. A project-wide search for "R.id_2" is needed so no leftover breaks the build. After the rename, each name still has to exist in the layout this fragment inflates with the matching widget type. If profile_layout is declared as something other than a ScrollView in this fragment's layout, the cast will throw at runtime once the lookup succeeds. PublicUserDetailsActivity binds an id of the same name as a NestedScrollView, so I need to check the layout this fragment actually inflates. Any missing id would fail to compile, which is the quickest way to catch it.

For verification, the project should compile with no remaining R.id_2 references. A fragment test, or an instrumentation test that launches the open task details screen, should check that each bound field is non-null after view creation and has the expected type. It should also check that the retry button and the no-internet layout can be found, so the offline path still works. The behaviour noted in the nearby comments about viewMap using the application context stays the same.